The bridge test for a page-initiated call reaches the handler by calling the presenter's queue flush directly, skipping the route a real page uses. A page signals queued messages to the web view client with a special URL, and the client has to pick the queue up. The test should enter through that URL signal and confirm the client claims it, so a broken link between the client and the presenter fails the test.

Right now the page-call test stubs the page's queue with one message for appinfoHandler, carrying callbackId cb_1, and then calls presenter.flushJsMessageQueue() itself. That proves the presenter can parse the queue and route the message. It does not prove that anything in the web view path ever triggers the flush. In a real page, the script signals with a wvjbscheme://__WVJB_QUEUE_MESSAGE__ navigation. BridgeWebViewClient, built around the presenter, is probably what notices that URL and asks for the queue. If that check or hand-off broke, this test would still pass. So I want the test to do what the page does: build a BridgeWebViewClient over the presenter and call shouldOverrideUrlLoading with that URL on the same page object.

The test should pin down two things. First, shouldOverrideUrlLoading returns true, so the web view does not try to load the signalling URL as a real navigation. Second, the same downstream effects still happen: exactly one call reaches the handler with apiName getUserInfo, and the reply goes back with cb_1. The queue stub and the later assertions stay as they are, so only the entry point moves. This needs a new import for BridgeWebViewClient. I will also reword the class comment to say the queued call is signalled to the web view client. No production code needs to change for this.